Parts of DraggableView are named misleadingly, which makes the drag and touch code hard to follow. A method called resetToExpanded actually minimizes the player when the view is fully collapsed. A local called actionDown holds the masked action of any event, not just a down event. The active pointer id starts at a bare -1. Renaming these to say what they do should make the behaviour easier to understand and safer to change, with no change in behaviour.

Today updateDragPosition, when the view is not minimized, updates the helper offset and then calls resetToExpanded. That method checks isFullyCollapsed and, if so, calls playerView.minimize() and sets the dragging state to MINIMIZED. The name suggests the opposite of what it does, so I am renaming it minimizeIfFullyCollapsed. In both the intercept and the touch handlers, the result of masking the action with ACTION_MASK is stored in actionDown and then switched on for UP, CANCEL, DOWN and other cases. I am renaming that local maskedAction in both places. The field activePointerId starts at the literal -1, and its comment already says this equals MotionEvent.INVALID_POINTER_ID. I will use the constant directly so the code matches the comment.

This is a pure rename. Every branch, condition and call order stays the same. I still need to search the project for any other callers of resetToExpanded, in case something outside this class calls it, though it is private so that seems unlikely. The touch handler masks a value that getActionMasked has already masked, and it passes the action value to getPointerId. Both look worth a separate look, but I am leaving them alone here so behaviour stays exactly the same. Existing drag and touch tests should pass unchanged. A test could confirm that a fully collapsed drag still ends in the MINIMIZED state.